Orbit fitting crashes instead of degrading gracefully in three cases. It fails when the list holds a BPM that has no EId. It fails when the initial-point name matches no device. It fails when the model cannot be fetched from AIDA. Each case should leave the fit usable: missing pieces contribute nothing and the rest of the fit is unchanged. A fit run without sigmas also needs a test that pins down its chi-square and covariance.

In OrbitFitSettings, setInitialPoint resets z0 to NaN but leaves dev0EId as it was. If no device matches, dev0EId is null on a fresh object, and the fit-matrix code then calls dev0EId.equals(firstEId), which throws. When retrieveModel fails, rMats is null and the same block dereferences it. A BPM with no EId is not among the model devices, so modelDevices.indexOf gives -1, and that index is used to reach into the model. I treat each gap as "contributes nothing". dev0EId is reset to null alongside z0. The conversion to the initial point runs only when dev0EId is non-null and differs from firstEId. Building the fit matrix returns early, with zero matrices, when rMats is null. A BPM with j < 0 keeps a zero row. I prefer this to rejecting such input, because callers already pass mixed device lists, and a zero row simply carries no weight.

The existing orbit test is the place to extend. After appending an EId-less B5 and using "NONE" as the initial point, the fitted x0 and y angle must stay as before. With the AIDA nameserver property cleared while building settings, getFitMatrix().normF() must be 0, and the property has to be restored in a finally block. Separately, an OrbitFitPE built with null sigmas on three points should report chisq 1.0, a slope near 0.1, and a 2×2 covariance. That probably reflects renormalisation by the residuals, which still needs a look in OrbitFitPE.